The question screens build their popup and network callbacks as anonymous objects written inline, deep inside long click-handling blocks. In the multiple-choice question fragment this covers the note list popup, the storage-permission prompt and comment publishing. These inline objects make the handlers hard to read, and they cannot be reused or checked on their own. The wanted outcome is that each of these callbacks becomes a small, separately named unit. The screens that use them must behave exactly as they do today.

In this fragment, three callbacks are anonymous objects nested inside click handlers. The NoteListPopCallback calls initStat() only when the message type is "EVENT_QUESTION_ANSWER_REFRESH". The CallBackIml passed to PopCommonCenter acts only on code 200: it builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from the activity's packageName and starts it. The publishContent callback does two things on code 200: it calls popWindow.cleanContent() and dismisses CommentActivity.Companion.mDialog. It always toasts msg, whatever the code. Other question screens are moving to named callback classes, so this fragment should follow the same pattern.

Each callback gets its own class, and it receives only what it needs. The note and permission listeners take the fragment, because they call initStat(), getActivity() and startActivity(). The publish callback takes just popWindow, because everything else it uses is reachable statically or through a global toast. That is narrower than passing the whole fragment. I could have kept the objects inline but moved the bodies into private methods. That would still leave the nesting in place, and it would not match the sibling screens.

Moving code out of the fragment means visibility may have to change. initStat() probably has to be reachable from outside the fragment. I also need to check that toast() can be called outside the fragment; if it is an extension on the fragment, I have to pass a context in. Each condition must stay exactly as it is: the exact type string, code == 200 in both places, and the toast firing on failure as well as success. A test should check three things. First, a refresh event calls initStat() and any other type does nothing. Second, the settings intent starts only on code 200. Third, publishing clears the text and closes the dialog only on success, and shows the message every time.